Application-context and app-metadata access is split between two holders in app.tasks, AppInfo and AppContext. Some files import both. Callers like crash-report init should go through AppContext alone, so there is one consistent entry point for context, crash-report permission and version code.

Right now CrashReportInit checks AppInfo.crashReportAllowed. It reads the crash-report switch pref through AppInfo.getContext(), defaulting to true, and caches the result in CrashSwitchCache.cachedSwitch. Other classes already reach for AppContext, for example AppContext.get() in SaveDomainClickListener. So the same concern is served by two classes, and some files import both. I want every caller to use AppContext: getContext(), crashReportAllowed and versionCode. That way AppInfo stops being a second source of truth. I'm moving callers rather than having AppInfo forward to AppContext, because a thin forwarder would keep both names alive.

The behaviour here should not change. Same flag, same pref key, same default, same caching. It only works if AppContext exposes crashReportAllowed and getContext() with matching semantics, which I still need to confirm. Static initializers such as AuthenticatorService.accountType and SplitKeyboardUtils.isSplitOpened depend on getContext() being ready at class load, as before. The other AppInfo users across login, split keyboard, debug domain and voice IME need the same swap. A test should check that the crash-report switch and registration still behave the same.